Scanning a QR code from the gallery should only open something when the code points at a real product or shop. A QR code for the products list page on the shop's own site is not a product's code. Today it has no test that makes sure it is refused with the usual "不是有效的产品或商铺二维码" toast. Users should not land on a broken or wrong page from such a code.

The scan test already checks that a QR code for a foreign site is rejected with the toast "不是有效的产品或商铺二维码". The risky case is a URL on the right host that sits under the products path but names no product, like "https://m.textile-a.example/products/list.htm". A matcher that only checks the host, or the "/products/" prefix, would probably take it for a product and try to open it. I want the test to pin down that such a URL is refused in the same way. I don't yet know whether the scan code handles this already or needs a fix. I still need to look at how ScanActivity parses product URLs.

I am adding this to the existing rejection test rather than writing a new test method. After the first pick, the first ScanActivity has handled its result, so I launch a fresh ScanActivity with FLAG_ACTIVITY_NEW_TASK, settle the hand, and pick the list-page QR picture. Then I assert the log holds the toast. Because takeLog is called first and drains the log, the second assertion only sees the new toast, not the earlier one.